On the login-help screen, entering an email and tapping submit only starts the loading indicator. No reset request ever goes to the account server. Users who forgot their password need the reset email actually sent, and the screen should then confirm it and offer a way back to login.

In AuthLoginHelpFragment, the submit branch checks the email and calls loadingStart(), then stops. Nothing reaches the server and nothing ever finishes loading, so the spinner probably hangs. Login and signup are being wired through AuthTask in the base fragment, and I want the same path here. AuthTask runs the call off the main thread and calls loadingFinish(). It then hands a "SUCCESS" result to onSuccess, or shows any other status as a toast, and it skips both if the fragment is no longer added. Using it means I don't write my own threading or error handling, and a failure shows the server's status text.

The call is auth.api.resetPassword(email), which returns a LoginResult, so I need that import. On success I set emailSent so the next tap takes the else branch to helpListener.onLoginHelpSuccess(). I also switch instructionsText to auth_login_help_email_sent and submitButton to auth_login_help_login_again_button. A test should check that a valid email updates the text and the button, and that a rejected email shows a toast and leaves the screen as it was.